The shop page test reaches the merchant news screen by grabbing a view by resource id and clicking it directly. That bypasses what a user actually does. The test should open that screen by tapping the visible "商家动态" label, the way a user would, so it checks the real navigation path.

Right now the test looks up R.id.tv_dynamic on the shop activity, calls performClick on it, and then waits with AppHost.settle to get the next activity. That only proves the view with that id has a click listener. It does not prove the user-facing "商家动态" entry is visible and leads anywhere. It also ties the test to a layout id rather than to what the screen shows. AppHost.tap(shop, "商家动态") already returns the resulting activity, so it replaces both the manual click and the settle call. It probably finds the view by its text and clicks it, but I still need to check how it matches text.

The assertions after this step stay the same. shopNews must be a FindMerchantDynamicActivity, and its scrolled text must contain "端午营业时间调整" and must not contain "安化黑茶". That pins down both the navigation and the per-shop filtering. One edge case: if the label text appears more than once on the shop page, tap might hit the wrong view, so I should confirm it is unique there.